TaskOptionView reads its custom attributes from the TypedArray by hard-coded positions 0, 1 and 2. These silently depend on the order of the TaskOptionView styleable. If that order changes, the text and icons are mixed up or go missing. The reads should stay correct whatever the attribute order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.TaskOptionView. It then reads the text from index 2, the unselected icon from index 1 and the selected icon from index 0. A comment warns that these must follow the styleable's attribute order. That order comes from the generated R class, not from this code. If someone adds, removes or reorders an attribute in the declare-styleable, this code still compiles but reads the wrong slot. The view could then show an icon where text belongs, or leave a field null. I'm replacing the literals with the generated index constants TaskOptionView_optionText, TaskOptionView_iconUnselected and TaskOptionView_iconSelected, and dropping the ordering note.

One behaviour stays as it is: an attribute missing from the layout still leaves its field null, so that part of the comment stays. The same positional pattern exists in VehicleView and ProgressSegment and gets the same treatment. Magic numbers elsewhere, such as GCM result codes, HTTP status codes, camera facing and the permission string, are switching to named constants too. A test should inflate the view with distinct text and icons set and check that each field gets its own value. It should also check that a missing attribute gives null.